The "load previous" button at the top of the top-level feed does nothing. When tapped, it clears its background and starts a coroutine, but no earlier page is ever fetched. Users cannot scroll back to older content. Tapping the button should load the previous page and put it above the current feed.

The click handler in TopLevelFeedBlockCreator launches an empty block on AppContainer.scope, so nothing happens. There is a loadPreviousPage extension that could be called there, but it is generic over C : Any and BlockCreator.BlockViewHolder. The class itself is bounded by TopLevelFeedContent and a FeedViewHolder type. The extension also digs its loadPrevious action out of blockInfo by casting to AdjustableSizeBlockInfo and reading embeddedBlockData.actions. That path probably doesn't match how the top-level feed holds its data. It also calls Timber.c, which is probably not a valid logging call.

I'll tighten the extension's bounds to TopLevelFeedContent and TopLevelFeedBlockCreator.FeedViewHolder so it matches the receiver, and add the matching imports. It will read loadPrevious from the creator's actions, cast to MultipleActionBlockData<*>.Actions, and log errors with Timber.e. Then the launch block can call loadPreviousPage(). The cast will fail at runtime if actions is ever some other type, and that still needs a look. The catch resets isLoading, but .first() after a caught error with no emission may still throw. A test should check that tapping triggers the previousPage script, and that isLoading is cleared on failure.